The home screen no longer builds against the shared base activity that all screens extend. The base now has one set of names for its data callback, its single open dialog, its progress dialog and its layout wiring. The home screen still uses older names that the base no longer has, so the app does not compile. I want the home screen moved onto the base's current names, with no change in what users see. The language and data-update pickers, the portfolio rename, logout, and the change-password success and failure flows must all behave as before.

The home screen extends the shared base activity and uses several of its members. It overrides onDataLoaded for request replies, the "52" settings reply leading to the "53" register request. It keeps the one open dialog in alertDialog: the language picker, the data-update picker, the change-password success message, and the dialogs that cases 14 and 17 dismiss in the click handler. It calls super.setupLayout() after setContentView(R.layout.home). In the change-password callbacks it checks pendingRequest before hiding the loading state. The reworked base has none of these names. It exposes onDataReceived, a Dialog field called currentDialog for "the one dialog a screen keeps open at a time", initViews() for wiring the title bar and the main menu bar, and a ProgressDialog called progressDialog that is created in onCreate.

This is a rename and nothing more, so I will map each old use to its new name. I won't keep local fields or forwarding methods that only exist to hold the old names. The other activities are being moved the same way: AQuoteActivity, DisclaimerActivity and DividendHistoryContentActivity switch to onDataReceived and initViews. A screen that kept its own alertDialog field would go around the base's onDestroy, which dismisses currentDialog and calls hideLoading. Using the base field means the home screen's dialogs get that cleanup when the activity is destroyed. The new type is Dialog and not AlertDialog. The home screen only calls show() and dismiss() on it and assigns it from AlertDialog.Builder.create() or from CommonUtils.buildTitledAlertDialog, so the wider type is enough. I still need to confirm that buildTitledAlertDialog returns something assignable to Dialog.

The guard change needs care. pendingRequest no longer exists, so the nearest base state is progressDialog. The base creates progressDialog unconditionally in onCreate, though. That makes progressDialog != null true whenever the callback runs on a created activity, so the guard no longer tracks whether a request is in flight. In the error callback that is harmless: hideLoading() is probably idempotent, and confirmButton is re-enabled either way. In the success callback, the else branch is now reached only if progressDialog was never set. I need to look at what that branch does and whether it should stay tied to that condition. I won't claim it behaves the same as before without checking.

Other points. Cases 14 and 17 call currentDialog.dismiss() with no null check. This assumes the dialog that triggered the click is still the one stored there. That was already true of alertDialog, but the field is now shared with the base and nulled by nothing, so I'll keep the assumption and not add new behaviour. super.initViews() also sets titleBar, footerView and rootLayout. The home layout probably has no R.id.layout_title_bar, and initViews already tolerates null for the title bar and the main menu bar. I still need to check that nothing else in the home screen relied on setupLayout doing more than that.

For tests, the compile itself catches most of this. Behaviour worth pinning down: a "52" reply delivered through onDataReceived still starts the "53" register request. Choosing a language or data-update mode still saves the setting. Renaming a portfolio still trims and cuts the name and dismisses the input dialog. Logout still opens LoginActivity. A successful password change dismisses the password dialog and shows the success dialog. A failed change hides the loading state and re-enables the confirm button.